In the plant lists, an item whose cover is missing or has no usable width still shows an image slot. Because the views are recycled, that slot can show a stale picture at the size of some other plant's cover. Items without a usable cover should show no image area at all, so they never show someone else's picture.

In MyPlantDelegate's bind code, the cover ImageView is only touched when getCover() is non-null and getWidth() is positive. In that case it is sized to half the screen minus 30dp, given a height that keeps the aspect ratio, and loaded. Otherwise nothing happens. A recycled holder therefore keeps whatever layout params and drawable it had from an earlier plant. The width check has to stay, because it guards the division. So the fix belongs in the missing else branch.

In the else branch I clear the drawable with setImageDrawable(null) and set the view to GONE. Only clearing the image would leave an empty box of the old size. Because the view can now be hidden, the success branch must set it back to VISIBLE before sizing. Otherwise a holder that once bound a coverless plant stays hidden. The comment needs updating too. PlantDelegate and SearchPlantDelegate have the same pattern and need the same treatment, and PlantDelegate also needs the View import. A test should bind a plant with a cover, then one with null or zero width, then one with a cover again. It should check the view's visibility and drawable after each bind.